The pay screen binding calls the "open VIP" text view `infoText`. The name says nothing about what the view does: it is the button that starts the VIP purchase. The field should take the name the code uses for that button, so that the activity code, the layout and the generated binding all agree. Other screens' bindings are being renamed the same way, so the naming stays consistent across the app.

PayActivityBinding exposes a public final AppCompatTextView named infoText. It sits between agreeText and policyText. It is set through the constructor parameter of the same name. The implementation class sets its tag to null, shows or hides it based on goods and loading, and sends taps on it to onOpenVipClick. So it is really the open-VIP control, and a generic name hides that. The fix is to rename the field, the constructor parameter and the assignment to tvOpenVip. Parameter order and types stay the same, so the binding array indices in the subclass still line up. Only the name changes.

Because the field is public, every caller that reads binding.infoText has to move to tvOpenVip. That probably means the pay activity, and the layout id if the names come from it; both still need a look. The Impl's tag reset and its javadoc have to follow. It is worth fixing the misleading "Agreed" naming on the loading slot in the same pass. A test should check that tapping tvOpenVip still reaches onOpenVipClick, and that its visibility still follows goods and loading.